When the selected option of the drop-down menu is set from code, for example to restore a saved choice, the popup list opens by itself, even though nobody tapped the header. It should only close after a choice and never open in this case.

Right now, the option listener passed to initPopupWindow runs whenever a button becomes checked. It updates the header, calls the outside listener, and then toggles the popup: it dismisses it if it is showing and calls showAsDropDown on the menu otherwise. A user's choice always happens while the popup is open, so closing is correct there. But setCurrentCheckedItem checks a button from code while the popup is usually hidden, so the else branch pops the list open on a screen that is just loading. The fix is to drop the else branch and only dismiss when isShowing() is true. I won't add a flag to tell code-driven and user-driven checks apart, because the popup state already tells me what I need, and opening the list is never wanted from this path.

The outside listener still fires on a programmatic check. I'll update the javadoc and the inline comment to say that. A test should call setCurrentCheckedItem while the popup is hidden and assert that it stays hidden, that the header text matches the item, and that the listener fires. A second test should check that choosing an option while the popup is open still dismisses it.